Picking a background while nothing is playing crashes the app. The callback that refreshes the theme list assumes the song adapter always has a playing position, and it throws when there is none. Choosing a background should work whether or not a song is playing. The appearance-screen tests should also run with the player service connected, as the app does at startup.

In ActivityCallbacks, the branch that handles a background choice reads getPlayingPosition() from activity.themeAdapter and passes it to Intrinsics.checkNotNull before calling notifyItemChanged. The comment there already admits the call throws when no item is playing. So a user who picks a background before starting any song crashes. I could make the adapter always report a position, but "nothing playing" is a real state, so null should be treated as normal. I will wrap the notifyItemChanged call in a null check and skip the refresh when there is no position. Nothing needs redrawing then, because no row shows as playing.

For AppearanceScreensTest, the screens probably expect a bound player service, like they get after a normal start. I am adding a @Before that calls StartFixture.connectPlayerService(app), so every test starts from that state. Tests should pin down that choosing a background with no song playing completes without throwing, and the existing theme, language and background row taps should keep passing.